The hand-written kotlinx serialization deserializers in TypeDefinitionFlags, and in sibling model classes, wrap their String and Boolean decodeNullableSerializableElement calls in an explicit (String) or (Boolean) cast. The serializer argument already fixes the return type, so the casts are noise that makes the decoders harder to read and maintain. Remove them without changing decoding behaviour.

In TypeDefinitionFlags the index-dispatched decode loop reads each of the five nullable fields, accountStatus, isExternalCollection, industryAndAccountType, isTrade and historicalDerogatory. Each one is read by calling decodeNullableSerializableElement with the descriptor, its index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. The result is then cast to String or Boolean. The method is generic in the serializer's type parameter, so the compiler already infers String? or Boolean? from the serializer passed in. The cast checks nothing new. I'm dropping it and leaving the indices, serializers, previous-value argument and bitMask0 bits exactly as they are, so decoding stays the same.

The same cleanup applies to ServiceDetails, ScoreVarianceAlert, Theme and probably other model files, in both the decodeSequentially path and the loop. I'll leave the (List) cast on the ArrayListSerializer call in ScoreVarianceAlert alone. That one involves a generic list type, so removing it needs a separate check that inference still lands on the declared field type. A test should decode a payload with each field present, absent and explicitly null, and confirm the resulting values and presence bits match the current output. It should also cover a key repeated in the input, so the previous-value argument is still exercised.